Voice-selection analytics in the assistant code get the agent's gender name from `i3_2.i0`, an unclear helper in a Google measurement internal package. That makes the code fragile and hard to read. Gender names for analytics should come from the app's own screens code, and the events should stay the same.

Right now `AgentVoiceClickHandler` builds `agentName` with `i3_2.i0(state.agent)` when a free or purchased voice is picked in a `SelectVoiceState`. It then passes that name to `appCharacterVoiceSelect`. The same helper is called in the listening trackers, the edit-agent select and purchase flows, the voice-list coroutine and the gender choice in the agent form. Relying on an internal class of a third-party library for our own gender naming is the problem. It may not be stable across library updates, and the name says nothing about what it does.

I'll send every call site to `ScreenComposables.genderName` in `app.ui.screens` and drop the `i3_2` import everywhere. I won't inline a mapping at each site, so there is one source of truth. Some files already import the `genderName` extension from that package. I still need to confirm that `ScreenComposables.genderName` gives exactly the same strings for every gender value, or the analytics data will shift. A test should pin down the analytics name for each gender.